Many test classes each carry their own private helper that lays out a RecyclerView and fetches a row, and sometimes one that collects row texts. The copies differ in widths, measure specs and whether the looper runs first, so tests behave inconsistently. There should be one shared way.

In OrderTest, row measures the list at an exact 1000 width with an AT_MOST 4000 height, lays it out and returns the holder's itemView. Other test classes do the same thing differently. Some use 1080 with UNSPECIFIED height. Others use AT_MOST bounds of 2000 or 4000 and call settle() first. Some do no layout at all and just look up the holder, which can return null for rows below the screen's end. A capped height like 4000 can still leave late rows unbound on long lists. I'm moving row and texts into AppTest as protected statics. The shared row calls settle(), measures at an exact 1080 width with UNSPECIFIED height, and lays out the full measured height, so every row gets bound.

OrderTest's private row then only hides the shared one, so I delete it. Its orders helper still needs a look to confirm it works with the new width. MallOrderTest keeps its View-taking overload, which casts and calls row. Imports that no longer get used, such as ArrayList in PatientTest, should go. The shared texts skips rows where the view is missing or not VISIBLE. InquiryTest's copy didn't skip them, so its expectations need checking. The existing order tests should still pass. They pin the row order and content.